EventBus event types are bare integers (30, 0, 3, 33, 8, 24, 25, 7, …) scattered across activities. Matching a sender to its receiver means grepping for numbers, and a typo silently breaks navigation data. Event types should be named in one shared place so senders and subscribers are easy to match.

Right now QueryHistoryActivity's sticky subscriber switches on event.getType() and reads "imei" only when the type is the literal 30. InstructionsActivity posts that same 30 before calling moveTo(QueryHistoryActivity.class). Nothing but the shared number ties the two together. The same pattern repeats in other places: 0 from the instruction list to the option screen, 33 for the ringtone change, 8 as a generic refresh, 24/25 around the alarm screens, and 7 for the fence choice. Comments like "type 8" and "type-24" in other activities describe the wiring only by number.

I'll put the integers behind named constants in a single event table under the constans package. Each sender and receiver then references the same name, starting here with INSTRUCTION_2_HISTORY. An enum would force changes to IEvent, and switch cases need compile-time ints, so static final ints fit best. The values must stay exactly what they are now, because sticky events already in flight and any call sites I haven't converted still compare raw numbers. Every pair has to change together, and the other unconverted uses of IEvent still need a look. Behaviour should not change. A test should pin that posting INSTRUCTION_2_HISTORY with an imei still sets imei in QueryHistoryActivity, and that the constant equals 30.